In DataFragment, some local variables have names that say nothing about what they hold. In the sport-period click handler the view id is called `i1`, and in the loop that walks back over the day window the formatted date string is called `s1`. This makes the code harder to read and review. Give these locals descriptive names so their meaning is clear at a glance. Behaviour must not change.

In `onClick`, the id of the clicked view goes into `i1`. It is compared against the week, month and year layout ids to set `lastSelect` to 1, 2 or 3 before `clickPosition()` runs. In the loop over `day`, `s1` holds the yyyy_MM_dd formatting of the date `i` days before today, and that string is passed to `stepService.totalDataByMinuteData`. Days that return null are skipped. Neither name tells the reader any of this. I'll rename them to `viewId` and `dateStr`. This matches the same kind of cleanup in ModeRecordAdapter and MyApp, where `arr1`/`arr2` became `datePart`/`timePart` and `id1`/`notificationChannel2` became `sportId`/`sportChannel`.

This is a pure rename of method-local variables. Nothing outside each method can see them, so no other code has to change. The if/else-if chain stays as it is. Switching it to a switch statement on `R.id` values would be a behavioural-risk change in some build setups and is outside the scope here. The existing comment about skipping null days stays accurate. The change needs no new test. Existing checks that the week, month and year selection sets `lastSelect` correctly, and that null days are left out of the list, should still pass as before.